Every API call class hardcodes its own retry limit as a literal 10 in its error handler. Tuning how many times failed requests are retried means editing dozens of files and risks leaving them inconsistent. The retry ceiling should be defined once and shared by all callers.

In CallGetTAFlagHistoryStudentStatusListAPI, onErrorResponse checks connectCounter < 10. If the check passes, it schedules another attempt on a new Handler after a random 100–500 ms delay. Otherwise it falls through to onCallFailed. The same literal 10 appears in CallGetTermSelectAPI, CallGetSchoolListAPI, CallGetStudentInClassAPI, the leave report callers and others. So the limit is a magic number copied per class. I want every class to compare against a single shared value in the existing utils Constants class, TRY_CONNECT_MAX, and to import it where it isn't already imported.

I'll keep the strict less-than comparison unchanged. The counter semantics and the random delay stay as they are, so setting the constant to 10 preserves current behaviour exactly. The comments saying "up to 10 retries" will go stale if the value changes, so they probably need rewording. The constant's definition and any other callers still need checking. A test should make a request fail repeatedly and confirm that onCallFailed fires only once connectCounter reaches TRY_CONNECT_MAX.